The WeChat tests in BrowserJobsTest each build the "show message from WeChat" extras by hand, repeating the same six lines. Only the extInfo text differs: "gj:000001_华夏成长混合" in one test and a bare "gj" in the other. The repetition hides what each test is really checking, and any further case about what WeChat sends would mean copying the block again. I want each test to state only the extInfo WeChat sends and what the app should do with it. The tests should keep checking exactly what they check today.

Right now weChatOpensFund and weChatFlagWithoutFundOnlyCloses each create a ShowMessageFromWX.Req, wrap a WXAppExtendObject carrying the extInfo in a WXMediaMessage, write the request into a new Bundle with toBundle, and pass that Bundle to fromWeChat. The two blocks match except for the extInfo string. The test names and their comments already say what matters: which extInfo comes in and whether a fund page starts or the entry screen only closes. The setup drowns that out.

I'll add a small private static helper, showMessage(String extInfo), that returns the extras Bundle, and place it next to fromWeChat. I considered folding the Req building into fromWeChat itself, but fromWeChat also carries a SendMessageToWX.Resp Bundle in the cancelled-share part of weChatOpensFund. It has to keep taking a raw Bundle. A helper that produces the Bundle keeps both paths and lets each call read as a single line, fromWeChat(showMessage(...)).isFinishing().

One side effect needs care. In weChatOpensFund the local extras was declared once for the request and then reassigned for the cancelled response. Once the request goes through the helper, the first declaration is gone, so the later reassignment has to become a fresh declaration, Bundle extras = new Bundle(). Otherwise the method won't compile. In weChatFlagWithoutFundOnlyCloses the local goes away completely. Nothing outside this test class should be affected, because the helper is private and the production code stays untouched.

The assertions stay as they are. The fund test still expects the entry activity to be finishing, follows the started activity and checks that PersonalFundActivity opens. After that, the cancelled response with errCode -2 must still finish without any toast. The flag-only test still expects finishing and no started activity. The helper must build the Bundle exactly as the inline code did, so these tests keep pinning the same behaviour, and that is the point of the refactor.